Right now, whenever the web service host setting is empty, HttpUtil.openStream throws away the query string of every URL it opens. Because of that, an attachment or file URL like ".../data/a.png?id=7" arrives at its server without its parameters. Stripping the query should happen only for URLs that really point at the configured web service host. When no host is set, URLs must be left intact.

openStream encodes the URL and cuts it at the first "?" when `webServiceHost != null && url.contains(webServiceHost)`. Its default value is "", and every string contains the empty string, so with an unset host the check always passes and every query is dropped. The comment above attachServerAddress says exactly this: an empty webServiceHost matches every URL. I'll change the guard to `!TextUtils.isEmpty(webServiceHost)`, which covers both null and empty. That comment then no longer holds, so I'll delete it, and I'll fix the Chinese comment so it names webServiceHost instead of urlPrefix. Everything else stays as it is, including the contains match and the cut at the first "?", so a URL on the configured host still loses its query.

In HttpUtilTest, the local server should record `getRequestURI().getQuery()` alongside the path. The test opens ".../data/a.png?id=7" twice. With webServiceHost set to "", the query "id=7" must arrive. With webServiceHost set to "127.0.0.1:port", the path must still be "/data/a.png" and the query must be null. Since webServiceHost is a static field, the test puts it back to "" at the end so other tests aren't affected.